The hand-written binding classes accept a project-local BindingComponent type, and that type lives in more than one package (dataSetting.binding and dataSetting.component). Their constructors should take the standard androidx DataBindingComponent instead. That keeps them consistent with the androidx ViewDataBinding API they call into, such as mapBindings.

Right now PlainFrameBinding's public and private constructors take dataSetting.binding.BindingComponent. Both pass it on, to ViewDataBinding.mapBindings and to the FrameBaseBinding super constructor. Other binding classes import a BindingComponent from dataSetting.component instead, so callers deal with two local component types. Since mapBindings is an androidx API, I'll swap the parameter type to androidx.databinding.DataBindingComponent rather than keep a local type that only has to line up with it. I'm not adding adapters or overloads, because that would keep the split alive. The constructor bodies stay the same, so slot count 1, the null index, and the -1 dirtyFlags initial value are unaffected.

The base classes, FrameBaseBinding among them, probably need the same type change, or the super calls won't compile. Any code that builds these bindings with a local component needs to be checked too. A test should inflate the plain frame layout with a null or DataBindingComponent and confirm rootLayout is bound.